In the hospital selection list, only the two demo clinics ("示范诊所" and "示范诊所(南区)") get an image. Every other hospital's row shows no picture of its own. When a list row is reused while scrolling, it keeps showing the previous hospital's image, so the wrong picture appears next to the wrong name. Every row should show that hospital's own picture or a sensible placeholder.

Right now the bind code in HospitalOptionAdapter calls ImageLoader2.loadRoundedCorners only when hospital.yymc exactly equals one of the two demo clinic names. "示范诊所" uses the DrawableIds.hos_pic placeholder, and "示范诊所(南区)" uses DrawableRes.icon_xc. For any other name nothing touches holder.hospitalImage. Because the adapter reuses holders, a recycled row keeps whatever the previous row drew there. That is the stale picture users see.

I'll add a final else that loads hospital.yytp with the generic DrawableIds.hos_pic placeholder and the same corner radius. An ImageView reset alone would clear the stale picture but would still hide real hospital images, so the load is the better fix. The two named branches stay as they are. The comment must change, because it currently says other names make no image call. A test should bind a demo clinic row, then rebind the same holder with an unrelated hospital, and check that the loader is called with that hospital's yytp and hos_pic.